The phone-code verification screen is out of step with the rest of the codebase. It posts its "bind_phone" event through an unclearly named helper, jj0, instead of the EventBus that the base classes use. It also calls a ResponseParser check method under an old name. The screen needs to build again and behave the same way as before, so that phone binding and verification keep working.

Today, after a successful first bind with sourceType greater than 0, SettingVerifyPhoneCodeActivity posts an EventMessage("bind_phone", "") through jj0.c().l(...). Its two loaders verify the code with ResponseParser.checkResult on AccountApi.checkVerificationCode. The first loader passes the screen's type, and the second passes 11. Other screens are moving to the same naming. BaseFragment imports org.greenrobot.eventbus.EventBus, and FansManager and the bind-mobile screen now call ResponseParser.isSuccess where they used to call checkResult. This file would stop compiling if checkResult goes away. jj0.c().l looks like a getDefault().post pair, so I will replace the helper with EventBus.getDefault().post and import EventBus in place of jj0.

I am renaming calls only and keeping the behaviour. Both loaders keep passing true as the second argument, and the type and 11 request codes stay as they are. Subscribers to "bind_phone" still need a look to confirm they register on the default EventBus, or the event goes nowhere. A test should check that a successful first bind with sourceType above 0 delivers "bind_phone" to a subscriber. It should also check that a bind with sourceType 0 delivers nothing.